The repeat-mode tracking chain in MediaSessionCallback is built with one-letter calls, s and h, imported from io.reactivex.rxjava3.core. Their meaning is unclear, so readers cannot tell where the chain hops threads or which 5-second timed operator it applies. The chain should read as plain RxJava.

Right now the init block wraps repeatModeSubject in ObservableHide, calls .s with the a_2.b scheduler, then .h(5L, TimeUnit.SECONDS). The comment says only that tracking is emitted from this chain, which applies a 5-second timed operator. The same subject in PlayerSettingsViewModel goes through .h(5, TimeUnit.SECONDS), which is being rewritten as debounce, and the other .s(scheduler) calls are being rewritten as observeOn. So I read this chain as observeOn(a_2.b) followed by debounce(5L, TimeUnit.SECONDS). Debounce fits the intent: fire one tracking event after the user stops cycling repeat modes. Throttle or sample would report intermediate modes instead.

I can't map h by name alone. In CastRemoteController, h on a Completable with a scheduler argument becomes subscribeOn, so I decide each call by its receiver and arguments. With the real operators in place, the s and h imports go. A test should check three things: rapid mode changes within 5 seconds yield a single ActionType for the last mode, one change yields exactly one event after the delay, and TRACK maps to ActivateRepeatOne. Debounce's timer probably runs on the default computation scheduler, so the test likely needs a TestScheduler installed through RxJavaPlugins.